When a video is opened through LoadSettings alone, before any clip is added to the composition, the reported total duration is zero. Trimming and playback then have no real length to work against. VideoState's total duration should fall back to the loaded video's length so that the common single-video flow behaves correctly.

Right now VideoState.getTotalDuration just returns VideoCompositionSettings.getTotalDuration(). For a user who only sets LoadSettings.source and never builds a composition, that is probably zero, so anything that depends on the length gets nothing useful. That probably includes TrimSettings clamping to the video. I'll keep the composition value whenever it is positive, and return it unchanged when there is no source URI. Only when both conditions fail do I fall back to the source: I open a VideoSource for the URI, keep it cached, and rebuild it only when the URI changes. Then I read the duration in nanoseconds from fetchFormatInfo, returning 0 if no format info comes back. Caching matters because this getter is probably called often.

The trim test currently adds a VideoClip to the composition. That path never exercised the fallback. I'll switch it to set LoadSettings.source to the ten-second test video. The test should still show trimming clamped to that length and to the minimal length, and the mute event should still fire. The VideoClip import is no longer needed there.